The truss boundary load feature still uses the old application API: its constructor and parameter callbacks take an ApplEnvironment, and its load-equation method builds and returns an EquationDisplay. The rest of the truss and beam modes have moved to ApplMode and EquationSet, or are moving now. This one class blocks a consistent build and leaves a mix of two API generations in the same package. It should match its neighbours. It must keep exactly the same behaviour: the same options, defaults, activators, load expression and displayed equations, just expressed against the current API.

BoundaryLoad extends LoadFeature. The constructor passes an index of 1 and SolidDB.Res.as to super. It then implements the usual parameter-maker callbacks. addOptions registers the bq option. addGroupDescriptions fills the option names and their descriptions. linkActivators ties each load parameter to its matching choice. setDefaults selects aI as the default for bq. getLoadExpression picks whichever load parameter is active and, for the per-area case, multiplies by the cross-section variable. getLoadEquations assembles the study equations plus the f = … display. Every one of these signatures names ApplEnvironment, and the equation method is typed on EquationDisplay.

The need comes from the API itself. The container for equations now lives as EquationSet, and the environment argument is ApplMode. The neighbouring truss classes, TrussCrossSection and DirectionalConstraint, and PointMassFeature in the beam mode, are being moved to ApplMode, ApplFeature and EquationSet. LoadFeature, the base class, is probably being migrated alongside them. If so, BoundaryLoad's overrides marked @Override would no longer match the base signatures, and its constructor argument would be the wrong type for super.

I could keep ApplEnvironment as a bridging type or add adapter overloads. That would only prolong the split, though, and none of the sibling classes do that. Each of them simply swaps the parameter types and imports. So I make the same mechanical swap here. In the imports, ApplEnvironment and EquationDisplay give way to ApplMode and EquationSet. Every method that takes env changes its parameter type. getLoadEquations declares EquationSet as its return type and builds its result with new EquationSet(). The other bodies stay untouched. They only read and pass env through, for example to EquationBuilder.studyEquations(env, study, true), so no logic depends on the type's name. Whether EquationBuilder and the other helpers already accept ApplMode still needs a look.

The edge cases are about signature matching rather than runtime paths. Each @Override on addOptions, addGroupDescriptions, linkActivators and setDefaults must still line up with LoadFeature after its own migration. getLoadExpression and getLoadEquations carry no @Override, so a mismatch there would not fail at compile time. It would just silently stop being called, so I check those two names against the base carefully. Other callers that construct BoundaryLoad with an environment object will need to pass an ApplMode. They should be reviewed wherever the mode wires up its features.

There is nothing new to test in behaviour. The aim is that it stays identical. A test should build the truss mode, create a boundary load, and check four things: bq defaults to aI, toggling bq switches which load parameter is active, the load expression scales by the cross-section only in the per-area case, and getLoadEquations still yields the study equations followed by the force equation. Simply compiling the package against the migrated LoadFeature is the first check.